The recharge details screen no longer builds, because the helpers it relies on have changed shape. The list loader and updater now take an extra constructor argument. The `uikit` extension that put an icon at the end of a TextView is no longer the supported way to do that. The screen should build again and behave exactly as before: same paging, same crystal icon on crystal rows.

Today `loadRecords` builds a `RechargeDetailListUpdater` and a `RechargeDetailListLoader` from the shared `MutableLiveData` and hands them to `vm.launchAsync` along with `FetchPagedRequest(page, 20, type)`. Both classes probably gained a second constructor parameter elsewhere, which breaks these calls. I don't want to change how this screen fetches or delivers results, so I'll pass `null` for the new argument. That should keep the old behaviour, though I still need to check what the parameter means and confirm that `null` really is the neutral value. The row binder calls the `setDrawableEndCompat` extension imported from `uikit` on `tvItemAmount`, only when `type == 3`. The same helper is available as a static call on `app.ui3.TextViewUtils`, which fits the `app.ui3.ResourceUtils` that is already imported. I'll switch the import and the call site and leave the condition alone, so gold rows still show only the amount.

There's no logic change here. The things worth pinning down are that crystal rows (type 3) get the crystal end icon and other rows don't. First-page loads should still replace the list and later pages should append, because the observer still gets `isFirstPage`. Other screens that build these loaders or use the old extension probably need the same update.